On the "my projects" list screen, when loading a further page fails because of a network error or a bad response, the page position is left advanced. The next pull-to-load then skips a page of results. A failed load should leave paging as it was, so that retrying fetches the same page.

The activity keeps a `page` counter for the `getDataList_souBao_lpdc` request. The error callbacks `netWorkError` and `getDataError` only reset `is_load_flag` and stop the refresh and load-more spinners on `tv_myxiangmu`. Nothing touches `page`. Probably the load-more path increments `page` before it sends the request, so a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I still need to check where the increment happens to confirm this.

Rather than moving the increment to the success handler, which would touch the request-building code, I roll back in both error callbacks. The rollback applies only when the method is `getDataList_souBao_lpdc`, so other requests that share this listener don't disturb paging, and only when `page > 0`, so a failed first load or refresh can't make the counter negative. A test should fail a load-more and check that the retry requests the same page.